Every activity in the app casts the result of findViewById explicitly, as in (TextView) findViewById(...), (Button) findViewById(...) or even (View) findViewById(...). Since the SDK's findViewById became generic, these casts are redundant. They clutter the code, and the IDE and lint flag them as warnings across many screens, including the Hijri date correction screen. The wanted outcome is the same view lookups without the needless casts, with behaviour unchanged. That would cut the warning noise so real problems stand out, and make the setup code easier to read.

In the Hijri correction activity, onCreate looks up the two date TextViews (t_old, t_new), the correction Button and the plus/minus Buttons, plus txt_old and txt_new, each with an explicit cast. The colouring block does the same for the LinearLayout mbkg and even casts horizantal_line to View, which findViewById already returns. With the generic signature, the target type is inferred from the field or local it is assigned to. So every one of these casts is redundant and only produces "redundant cast" warnings.

I'll drop the casts and leave the assignments in place. Where the result is stored in a typed field or local, inference gives the same type, so calls like setText on TextView and Button still compile. The other activities get the same treatment. Some of them call a method straight on the lookup, as in ((LinearLayout)findViewById(R.id.mbkg)).setBackgroundColor. That works without a cast only because setBackgroundColor is declared on View, and the generic result resolves to View there. I'll check each inline site for a method that exists only on a subclass before removing its cast. Dialog.findViewById calls, such as alert.findViewById in the detail dialog, need the same check, because they depend on the same generic signature being in place.

Behaviour should not change. A generic findViewById still performs an unchecked cast at the assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException at that point. In the colouring block, that failure is still swallowed by the existing catch. The change depends on compiling against an SDK that has the generic signature, which is probably already true if the build raises these warnings. A test mostly comes down to the project compiling cleanly. On top of that, a quick smoke test of the Hijri screen should confirm that the date texts, the plus/minus labels and the colours still appear as before.